Several scan-side engine steps still refuse to run: each stops with "… is not available in this build". These are the lease buy-out, the delivery scans for out-scanned work orders, moving unique items to another wearer or customer, the push-order issue, the sorting-rule priority swap, and the stock transfer of purchase-order issues. Users reach all of them from ordinary screens, so the errors block routine plant work. Each step should do its real job: update ownership, inventories, work order lines, transfers and delivery scans. The buy-out should also leave records for the customer's next invoice to charge.

Today each of these ScanService methods simply throws notInThisBuild(...), so the caller gets a ServerArchipelException saying the job is not available in this build. The comment above this block says every step below refuses. Once I fill these six in, that is no longer true, so I will reword it to say only the unwritten ones refuse. I will keep the notInThisBuild helper, because the remaining steps still use it.

For buyOut I pick the garments from one of two places. If a ProductListPerCustomer is given, I take the customer's wearer unique items of that product, size and finishing method. A null finishing method is matched with nvl to -1 on both sides. Otherwise I take the unique items of the given wearer inventory. In both cases I skip items that are already customer-owned. Each chosen item gets a UNIQUEITEMMBYO row dated today with INVOICED 'N' and is then marked CUSTOMEROWNED 'Y'. The 'N' flag is what lets the next invoice pick the buy-out up. For a wearer inventory I also buy out its non-unique items, once each, guarded by a not-exists check on NONUNIQUEITEMMBYO. Their customer comes through the wearer employment and the wearer.

The delivery-scan batch is simple. For each item I create one DeliveryScan with the current business unit, the unique item, the product and wearer employment links when they exist, and the planned delivery date. I persist it through PDDeliveryScan and advance the progress bar.

moveUniqueItems carries the most logic. I return false when the source inventory row is missing or no items are given. If the caller passes a destination inventory, I use it. Otherwise I look for an active inventory of the destination employment with the source's product and size and the destination finishing method. If there is none, I create one with zero maximum and circulation, active from today until the max date. A finishing method of -1 never matches that query, so a fresh inventory is made in that case. Each item is repointed to the destination inventory, employment and customer, and is made customer-owned when asked. The flag is added only if the item does not already carry it. Then the source loses the moved count from its circulation, not below zero, and from its maximum when asked, and may be set inactive. The destination gains the count. Finally the moved items fill the pending work order lines in the order given, each up to its open quantity. A test should pin this down: two items moved from a source with maximum and circulation of 3 leave 1 and 1, give the new destination 2 and 2, make both items the destination customer's and owned, and fill a one-garment line by only 1.

issuePushOrderProcessing takes each scanned item out of stock and registers it on the stock transfer. It also fills the order's line matching the item's product and size by one. When the order is complete, the open quantities are cancelled, and the work order status is recomputed from its lines either way. A test should cover the transfer rows, the filled quantities and the resulting status.

For swapSortingRulePriority I am not adding a priority column. As I understand it, SortingTubCalculator tries the rules in ID order, so priority already is position. Swapping which rule ID owns the SORTINGRULECOMPONENT and SORTTUB rows moves each rule's sorting to the other's place, and a single CASE update per table does it without a temporary ID. updateStockTranferObjectsIssuePO finds or creates the open transfer (status 0) under the purchase order's number, going to its stock room. It then registers the unique item found by primary ID. If the purchase order does not exist, it does nothing.